Several asset fields in the game's asset container have names that do not match what they hold, which makes the drawing code hard to read and easy to misuse. The tinted glow drawn around a held atom is called barSprites, the animated strike strips drawn on board cells and in the tutorial are called tileSprites, and the ten score-popup digits are called spares. In the base image bank, the loaded audio clips sit in a field called soundNames while the list of file names is a local called sounds. Rename these so each name says what it contains. Rendering, loading and sound playback must stay exactly as they are.

In the asset setup loop, each colour index gets a tinted copy of images[2], stored in barSprites[i]. AtomBoard draws it at atom1.x - 7, atom1.y - 7 with blend mode 1 when atom1.held is set, so it is a halo, not a bar. The real bar pieces are in barRotations, so "barSprites" suggests a link that isn't there. tileSprites[0][i][j] holds the six tinted 12x6 strike strips, and tileSprites[1] holds their rotated 6x12 versions. Both are drawn in animation as frame / 4 % 6, which reads as lightning, not tiles. spares[i] is cut from images[26] as the ten 10x20 digits, and NumberPopup indexes it with text.charAt(i) - '0'. So barSprites becomes haloSprites, tileSprites becomes lightningSprites, and spares becomes digitImages.

In ImageBank the names are swapped. The AudioClip[] field is soundNames, and the String[] of file names in run() is a local called sounds. I'll swap them so that sounds holds the clips and soundNames holds the name strings. That covers run(), the allocation and the loop, and dispose(). Both AtomzApplet and the anonymous SoundPlayer in Player cast gameData to ImageBank just to reach the field. I'll change them to read gameData.sounds directly. That only compiles if gameData's declared type is ImageBank or a subclass, which still needs a check. If it holds, AtomzApplet's import of unnamed.ImageBank becomes unused and can go.

I'm keeping this a pure rename rather than adding accessors or splitting the arrays into separate holder classes. The fields are already public and read directly everywhere, so a wrapper would spread changes with no behaviour gain. Array sizes stay as they are ([8], [2][8][6], [10]), and so do draw offsets and blend-mode handling. The comment in NumberPopup about negative scores giving a negative index describes existing behaviour, and I'm not touching it.

Every reference has to move together, or the build breaks: AtomBoard, TutorialPanel, NumberPopup, Player and AtomzApplet. Anything else that reads these public fields, such as reflection or serialization, still needs a search. There's nothing new to unit-test. A check should show that the code compiles, that held atoms still show their halo, and that both lightning orientations and the tutorial animation still draw. Score popups should still render their digits, and sounds should still play by index with the soundCount bound unchanged.